The activities, fragments and adapters still wrap `findViewById` calls in explicit casts such as `(Toolbar)`, `(TextView)` and `(SnappingRecyclerView)`. The IDE flags these as redundant. They add noise, and the codebase already mixes cast and uncast styles. View lookups should be uniform and free of casts.

In `ShowImagePagerActivity.onCreate`, the toolbar, the `mTitle` text view and the `SnappingRecyclerView` are all fetched with explicit casts. `findViewById` is generic in the AppCompat/SDK version this project probably builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. Other classes already use the uncast form for some lookups, for example the toolbar in `ShowimagesByCategoryActivity` and `SearchActivity`. That inconsistency is what I want gone.

The change leaves behavior alone. Each field keeps its declared type, so an ID that maps to the wrong view class still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies across the other activities, fragments and the adapter view holder, so the whole project follows one style.

I don't touch casts that have no assignment target to infer from, such as `((TextView) findViewById(R.id.name)).setText(...)` in `ShowHalatActivity`. Without a target, inference falls back to `View`. I'm writing no new tests. A successful compile plus opening each screen once is enough to confirm nothing changed.